The stats view misbehaves when its state changes. After an early-exit state hides the stats text views, they stay hidden even once real stats arrive again. The activation chronometer keeps ticking while it shows only a state description, and its duration does not restart from zero on activation. The view should recover cleanly and show a correct duration.

In the coroutine that updates StatsView, one branch records latestState. It then hides cdnTV, p2pTV, uploadTV, connectedCountTV, offloadTV and progressBar, sets activationChronometer.text to state.description, and returns. Nothing on the normal path ever sets those text views visible again, so once that branch runs they stay hidden for good. The chronometer is also never stopped there, so it can go on ticking over the description text. In the activation branch the code sets the format and calls start() but never sets base. The shown duration is therefore measured from whatever base the chronometer already had, not from the moment of activation.

My fix is small. I stop the chronometer in the early-return branch before writing the description. On the normal path I set the five text views visible again. progressBar already gets its own visibility from latestState further down, so I leave it out. When activating, I set base to SystemClock.elapsedRealtime() just before start(), so the duration counts from that moment. A test should pin down three things: the text views reappear after the hiding state ends, the chronometer is stopped while showing the description, and the duration begins near zero on each activation.